The About screen extends a base class from the material preferences library that is referred to by the opaque name `b`, and it overrides an abstract method called `a()`. That makes the code hard to read and ties it to meaningless names. The screen should use the library's descriptively named preference activity base class and its preference-XML hook, with the About screen behaving as before.

ActivityAbout currently extends `com.lb.material_preferences_library.b` and supplies its preferences layout by overriding `a()`, which returns `R.xml.pref_about`. The single-letter names say nothing about their roles: `b` is the preference activity base, and `a()` is the hook that tells it which preferences XML to inflate. I want the class to extend `PreferenceActivity` from the same package and override `getPreferencesXmlId()`, still returning `R.xml.pref_about`. The click-listener interface and the preference fields probably need no change.

This only works if the library class really exposes those names with the same signatures. Otherwise the `@Override` fails, or the base never calls the new method and the screen comes up empty. Other activities that extend `b` probably need the same update, and `b` itself may have to be renamed. A quick check should confirm the About screen still shows its email, address and phone entries, and that tapping them still works.